The view-binding class for the address screen keeps its add button in a field with a bare numeric name, `view2131296300`. It says nothing about which view it holds, so the bind and unbind code is hard to read. The field should have a name that says what it is. Behaviour must not change.

The binding class looks up the add button by R.id.add_addr and stores it in a private View field. It attaches a DebouncingOnClickListener, and unbind() later clears that listener and nulls the field. The field is named `view2131296300`. The number is unclear, and a reader has to trace back to the findRequiredView call to learn it is the add-address button. Renaming it to `addAddrView` follows the resource id and the "Kept so unbind can detach…" comment, and it matches the names I'm using in the other binding classes, such as payView and tvPayView.

The field appears in four places: the declaration, the assignment in the constructor, and the two lines in unbind(). All four must change together, or the class won't compile. The field is private, so nothing outside the class should break. The lookup, listener and unbind order stay as they are. A quick check is enough: the class compiles, and after unbind the add button has no click listener.